When the server no longer accepts the saved login token, every request comes back with code 401, and the courier app just keeps going with a dead session: nothing works and nobody is told why. The app should notice that the login has expired, clear the stored user, and take the courier to the login screen with a prompt to sign in again.

Right now the OkHttp client set up in RunFastApplication has only connect and read timeouts. Each screen's callback reads the JSON "code" on its own, so a 401 from the server shows up at best as a message toast, and the stored token stays in place. The only existing exit is CommonUtils.logout, and it relaunches the launcher intent. I'd rather catch this once, centrally, with an interceptor on the shared client. It peeks at the body, up to 64 KB, so callers still get their own stream. It parses the body with fastjson and, on code 401, posts a re-login to the main looper, because interceptors run off the UI thread. Bodies that aren't JSON, such as pages or files, make the parse throw a RuntimeException, and I ignore that.

Several requests can return 401 at once, so reLogin in CommonUtils has to bail out when the token is already empty. It should share logout's cleanup but open LoginActivity with a "reLogin" flag. A test should show that a 401 response clears token and user and opens the login screen exactly once, and that ordinary responses pass through unchanged.